The quote screen's menu has a background-image option, but choosing it does nothing. Tapping it should switch the background image behind the quotes on or off, remember that choice across visits, and show the new state at once.

ThirdActivity already inflates its options menu, with an item whose id is action_background_image. It also keeps a `preferences` object and a refreshAdapter method. But the activity does not override onOptionsItemSelected, so a tap on that item falls through to the default handling and nothing changes. The setting is stored under the "backgroundImage" key, and the default is probably true. So I'll read that key with true as the default, flip it, and write it back. Then I'll set the item's checked state to match and call refreshAdapter so the pager redraws the current quote. Other items, and the home/up arrow, still need to reach super.onOptionsItemSelected. I'll use commit rather than apply, so the value is written before the redraw reads it back. The override also needs the MenuItem import.

Edge case: the checked state shown when the menu is first created should come from the same preference. I still need to check that onCreateOptionsMenu sets it. A Robolectric test in ThirdActivityTest should select the item and then check three things: the preference flips from true to false, the item becomes unchecked, and a second tap turns both back on. The test should start from the main screen, as the existing setup does.